TeamViewData is marked Serializable, but its nested org entries and their label data are not. Passing a team view object through Java serialization, for example in an Intent extra or saved state, fails at runtime. The whole object graph should serialize cleanly.

TeamViewData already implements Serializable, and it holds a List<OrgData> in organogramResponseList. The nested static classes OrgData and OrgSecurity implement nothing. When Java serialization walks the object graph, it reaches OrgData instances and throws NotSerializableException. Declaring Serializable on the outer class is therefore not enough. OrgSecurity needs the same treatment, because it probably ends up referenced from the serialized graph too, and it would fail the same way.

I could switch to Parcelable, but the outer class already commits to Serializable, and mixing the two would be inconsistent. The simplest fix is to mark both nested classes as Serializable. I still need to check their fields. The visible ones are Strings, but any other nested non-serializable type reachable from OrgData or OrgSecurity would also need the marker or a transient modifier. A test should serialize a TeamViewData that has populated OrgData entries to a byte stream, read it back, and confirm that fields like employeeCode survive.